The reminder screen's view model no longer compiles against the current permission and reminder-scheduling APIs. The permission result now has a canceled outcome the `when` doesn't handle, and the scheduling call uses old parameter names. It needs updating so the reminder feature builds and works again.

The permission handling in ReminderScreenViewModel switches over ProvidePermissionResult and handles Denied with an empty branch. The comment there says a plain denial shows no alert and falls through to the shared log and false, so the user can be asked again next time. DeniedAlways sets showPermissionDialog and logs "reminder_permission_denied". The result type probably now includes a Canceled case, which breaks exhaustiveness. A canceled request is best treated like a plain denial: no dialog, same fall-through, and the user can be prompted again. Routing it to the DeniedAlways branch would wrongly push the user to settings.

The reminderTime call uses reminderId, description and repetitive. Those names appear to no longer match the function, which probably takes id, content and isRepeated now. I'll rename the arguments and keep the values as they are: 1, the hour and minute from state, notificationTitle, notificationBody, and true. The saved preference and the switch-state update stay as they are. A test should check that Canceled leaves showPermissionDialog false and logs no denial event. It should also check that scheduling still passes the stored time with repetition enabled.